The scroll-to-period picker fires a haptic tick as soon as it appears, before the user has touched it. A tick should only happen when the centered period actually changes because of scrolling, not when the list first lays out.

ScrollToCurrentPeriodEffect observes, through snapshotFlow, the index of the visible item closest to the centre snap position, and performs a CLOCK_TICK haptic for every emission. snapshotFlow always emits its first computed value. Before layout, visibleItemsInfo is probably empty, so maxByOrNull gives null. Once the list lays out, the first real index arrives. Both emissions happen with no user interaction, and each triggers a tick.

I want to skip the leading nulls and then the first non-null index, which is only the initial resting position. After that, every change causes one tick. Skipping a fixed count would be fragile, because I can't be sure whether a null emission comes first. I'm also unsure whether nulls can show up again later. If they do, this approach still lets those through. A test should check that no haptic fires on first composition, and that exactly one fires when the centered index changes.